The pairing class that holds a detector model's input size together with its TfLiteRunner uses vague names: start, end and holder. The fields should say that they are the detector's input width, input height and model. That way the OCR loader and cleanup code read clearly, and the loader can build its three detectors with this class.

Today LoaderEntry holds two ints, start and end, plus a TfLiteRunner called holder. Its header comment says CacheCleanupTask closes holder.interpreter for each candidate. The loader, though, builds its detector list as DetectorModel(960, 960, …), DetectorModel(1920, 960, …) and DetectorModel(960, 1920, …). Those values are plainly width and height for square, wide and tall inputs, not a range. I am switching the loader to LoaderEntry. To make that readable, I rename the fields to width, height and model, in that order. The order must match the constructor arguments exactly, or the wide and tall detectors get swapped.

The rename breaks every reader of start, end and holder. CacheCleanupTask must now close model.interpreter, and whatever picks a detector by input size probably reads these fields too, so each use needs a look. A test should check that each entry reports the width and height of its asset name and that cleanup closes all three interpreters.